The settings-save coroutine and its neighbours type their callbacks and continuations with our own look-alike interfaces instead of Kotlin's standard ones. Callers written in Kotlin, or anything handing over an ordinary lambda or a real coroutine continuation, cannot pass those values in without adapters, and the mismatch spreads across the screens and tasks that share these classes. I want these classes to accept and return Kotlin's standard function, continuation and coroutine-scope types, and to use the standard Unit singleton. Behaviour must stay the same: both save modes and the copies made for each mode work as they do now.

SettingsSaveCoroutine is one class doing two jobs, picked by label. Label 0 takes five MutableStates and writes display settings. Label 1 takes an AccountViewModel, a callback and three MutableStates. It stores the view model in backgroundState and the callback in accentState, sets the view model's currentNotice to LoadingState and then invokes the callback. Both constructors pass a continuation of our own Continuation2 type to AbstractArityLambda with arity 2. The callback is typed as our own Action. The create override returns Continuation2, and invoke casts its second argument to Continuation2. None of these are Kotlin's types, so a real Continuation coming from the coroutine machinery, or a plain Kotlin () -> Unit, does not fit these signatures.

The fix is to retype everything on Kotlin's standard types. Continuation2 becomes kotlin.coroutines.Continuation, in both constructors, in create's parameter and return type, and in the cast inside invoke. Action becomes Function0, in the label-1 constructor, in the cast create makes when it copies that mode, and in the cast before the call to invoke(). I need imports for Unit, Continuation, Function0 and Function2. Function2 is probably the interface the class already implements. I could wrap Kotlin values in adapters at each call site, but that only moves the mismatch around and adds an allocation per callback. Changing the declared types means callers can pass their values straight through.

The main hazard is the casts. The label-1 constructor parks a Function0 in accentState and an AccountViewModel in backgroundState. create has to copy through the matching constructor and cast to exactly those types, and so does invokeSuspend. If I change the constructor parameter but miss the cast in create, the code no longer compiles; if I miss the cast in invokeSuspend, it still compiles, then fails with ClassCastException the first time invokeSuspend runs label 1. That is why every Action cast in this class has to become Function0 together. BackPriority in invoke and the project MutableState types are not part of this move, so they stay as they are.

This cannot land one file at a time. CardEditorLambda has to take Function0 and Function1 in its constructors and casts, and its Unit.a becomes Unit.INSTANCE. RoomActions has to implement Function0 and take Function0, Function1 and CoroutineScope. SpeechFetchTask needs the same Continuation change in its constructor, create and invoke. I also need to check every place that constructs SettingsSaveCoroutine in label-1 mode, because whatever it passes as the callback must now be a Function0. Any remaining users of Action, Action0, Continuation2, CoroutineScope2, Invokable1 or Callback need a look before those types can go away.

A test should build both modes with a standard Continuation. For label 1, it should check that create returns a copy whose invokeSuspend sets currentNotice to LoadingState and calls the supplied Function0 exactly once. For label 0, it should check that create keeps the five states in the same field order and that the copy still saves the same settings. Calling invoke with a real Continuation as the second argument should also work without any cast failure.